The review-writing agents and related screens take their host fragment as the cryptic `android.support.v4.a.i` type, which is hard to read and ties the code to an unclear class name. They should take the standard support-library `Fragment` instead, so signatures are readable and match what `BaseAgent` and the activities expect.

Right now `ReviewScoreAgent` imports `android.support.v4.a.i` and its constructor takes `i fragment` alongside the `l` bridge and `q<?>` container, passing everything straight to `BaseAgent`'s constructor. The name `i` tells a reader nothing, and the same pattern repeats across the other review agents (banner, content, price, privacy, add-dish, recommend), the profile head agent, and the `initViews` overrides in the history and collect activities. I want every one of these to name `android.support.v4.app.Fragment` directly.

In this agent the edit is only the import and the constructor parameter type; the body and the `super` call stay as they are. The catch is that `BaseAgent` and `BaseFragmentActivity` probably have to declare `Fragment` too, or these subclasses won't compile. That belongs to the same sweep, so I still need to check those base classes and any other callers. I'm leaving the `l` and `q` types unchanged in this pass. No behaviour changes, so the real check is a clean build, plus constructing the agent inside a page fragment the way it is used now.